The range seek bar's drawing and touch-handling code uses local names that say the opposite of what they hold, which makes it easy to misread. The thumb positions used to draw the tracks are called y1 and y2, though they are horizontal positions. The touch action code is called curIndex. The direction flags are inverted: isMovingToRight is true when the finger moves left, and isMovingToLeft is true when it moves right. Please rename these so each name matches its meaning, with no change in behaviour, so the max-width clamping logic can be reviewed and maintained with confidence.

The track-drawing routine reads the left and right thumb positions from mAudioPreviewRangeSeekThumbs, indices 0 and 1, into locals named y1 and y2. It then draws the out-of-range track from mPixelRangeMin to the left thumb and from the right thumb to mPixelRangeMax. Between them it draws the in-range track when the two positions differ. Every use of these values is as a horizontal coordinate, the first and third arguments to drawRect, and the vertical extent comes from halfHeight and mCenterTrackHeight. Calling them y anything is simply wrong. I'll call them leftX and rightX, which also records which thumb each one belongs to.

In the touch handler, event.getAction() is stored in curIndex and switched on. The comment right above it already says the action is compared unmasked, so the value is an action code, not a pointer index. The name curIndex invites someone to think it is a pointer index and to "fix" it with getActionIndex. Renaming it to action lines the name up with the comment and the case labels, which are MotionEvent.ACTION_DOWN and the others.

The worst one is the direction flags. For the left thumb, mCurrentThumb == 0, the flag is delX < 0, a leftward move, but it is named isMovingToRight. The comment underneath correctly says that a negative delX with the span at the cap shifts the whole block. The right-thumb branch mirrors this: delX > 0, a rightward move, is named isMovingToLeft. So the code is right and the names are inverted. Anyone reading "if isMovingToRight && isReachedMaxWidth" on the left thumb would reasonably conclude the condition is backwards and flip the comparison, which would break the clamping. I'll rename them isMovingLeft and isMovingRight and leave the comparisons exactly as they are. I considered the other option, keeping the names and inverting the conditions, but that changes behaviour, and the comments confirm the current comparisons are the intended ones.

These are all locals scoped to single methods, so nothing outside the methods refers to them and no other callers need updating. I need to rename every occurrence inside each scope: the drawRect arguments and the three comparisons in the draw method, the switch expression, and both if conditions. Missing any of them would fail to compile rather than fail silently, which is reassuring. Since the left and right branches each declare their own isReachedBound and flag, the new names can't collide.

Behaviour should be byte-for-byte the same. A test pinning it down would drive the view with synthetic ACTION_DOWN and ACTION_MOVE events. With the span at mMaxWidth, dragging the left thumb left should shift both thumbs. With the left thumb at mPixelRangeMin, dragging it further left should move nothing and still return true. The same checks apply mirrored for the right thumb at mPixelRangeMax. A drawing check that the in-track rect spans exactly the two thumb positions would cover the other rename.